When approving an annual check in the HeZhun detail dialog, a failed request gives the user no feedback. If the approval call returns nothing or throws an error, nothing visible happens. Users need a clear failure notice so they know the approval did not go through.

In the accept action, `annualCheck.acceptPass(model.getApplyId(), model.getId())` returns a flag string. When the flag is null the code just returns, and the comment there says this is deliberate: no message, dialog stays open. If the call throws, the catch block only prints the stack trace. In both cases the user sees no reaction and may think the click did nothing, or may be unsure whether the approval was saved. The null and exception paths are the ones that need a message. The "true" branch and whatever follows it stay as they are.

I am reusing `SydjMessageDialog.openInformation(null, "提示", "操作失败")`, the same kind of dialog this class already uses. Leaving the dialog open on null is still right, so the user can retry, and I am only updating the comment to match. For the exception path I keep the stack trace and show the same message. A test should mock `acceptPass` to return null and then to throw, and check that the failure message appears exactly once each time and that the dialog is not closed.